When an accessory (a door sensor or a security accessory) is reported offline and its editor is opened, the status hint says it has low battery, not that it is offline. Users are told the wrong thing about why the device needs attention. The editor should show the offline message for offline accessories and keep showing the low-battery message otherwise. The tests should catch this mix-up.

In ModifyASKPlugsFragment the status hint branches on builder.isOffline(), but both branches set the text to plugin_lowpower_hint. An offline accessory therefore gets the low-battery text, which is a copy-paste slip. The fix is to use plugin_offline_hint in the offline branch. The non-offline branch stays as it is. The condition that decides whether the hint appears at all sits outside this branch, and I am not touching it.

The test never noticed because statusHintShown in AccessoriesTest only checks that plugin_status_hint is visible. Visibility is the same whichever text is set. I'm replacing it with offlineHintShown. It casts the view to TextView and requires that the view is visible and that its text matches main.getString(R.string.plugin_offline_hint). I use contentEquals because getText returns a CharSequence, so equals against a String would be unreliable. I'm renaming the helper instead of adding a parameter because both callers, the door sensor case and the security accessory case, are about offline rows. The new name says what is asserted. If the test ever needs to cover low power, that check should be a separate, explicit assertion. Both call sites switch to the new helper.